The place name field still uses the old design-token names for its text: the placeholder is styled as `title`, and the "What's up?" placeholder and the character counter use the `textTertiary` colour. The rest of the app is moving to a single naming scheme, with a numbered headline scale and a numbered foreground ramp. This field should match that scheme so it renders consistently with its sibling screens. It should also keep working once the old names are retired.

Right now `PlaceNameFieldContent` reads `textStyles.title` for the "Place name" placeholder and `colors.textTertiary` for the "What's up?" placeholder and for the length counter. Both placeholders are shown only while the text is empty. Other screens are being moved onto the new naming together: the delete dialog, the edit screen, the friends row and the sharing sheet. There, `title` becomes `h2`, `textPrimary` becomes `fg`, `textSecondary` becomes `fg2`, and `textTertiary` becomes `fg3`. So the right fix is to follow that same mapping, `title` to `h2` and `textTertiary` to `fg3`, rather than invent a local alias or keep a shim on the old fields. Keeping old names around would leave two parallel sets that could drift. The field's placeholder colour `colors.textMuted` stays as it is; whether it also needs renaming still needs a look. The edit screen maps its `fgMuted` to `fg3`, which hints at the scheme.

This is a naming change only, so behaviour should not move. The empty-length checks, the counter text formed as the length plus "/42", and the existing comment that nothing caps input at 42 all stay untouched. Whether `h2` and `fg3` resolve to the same values as the old tokens is probably the point of the rename, but I should confirm it in the typography and colour definitions. A screenshot test of the empty and non-empty field would pin down that the rendering is unchanged.